The Product model's local variable names are misleading. In `printPrice`, the text being built is called `_printPrice`, as if it were the method itself. In `FromCursor` and `GetByID`, the product being built or looked up is called `cat`, which suggests a category. These names should say plainly what each value holds, so readers stop misreading the code. Behaviour must not change.

Today `printPrice` formats the amount with `Util.printAmount(this.price, this.currency)` into a local called `_printPrice`. It appends " + Tax" only when `this.tax > 0` and returns the result. `FromCursor` builds a `Product` from the cursor's current row into a local named `cat`. `GetByID` starts with a `cat` of null, fills it from the first row if `cursor.moveToFirst()` succeeds, closes the cursor and returns it. The logic is fine, but `cat` reads as "category". That is confusing in a class that also carries an is-category flag and a category ID, and `_printPrice` is an unclear name for a plain string. I'll rename them to `price_text` and `product`. This matches the naming cleanup going on in sibling models like `PayPlan` and `ClientSurveyResponse`.

This is a pure rename of method-local variables, so callers, signatures and the SQL are unaffected. I could collapse `FromCursor` into a direct `return new Product(...)` as `PayPlan` does, but I'll keep the named local to stay consistent with `GetByID`. The edge cases to keep intact are the null-`iden` path and the no-match path in `GetByID`, which both return null. `printPrice` must still add no tax suffix when the tax is zero or negative. A test should pin those down, along with the field mapping in `FromCursor`.